The Home screen test covers the praise popup shown once when today's goals are met (J18), but nothing checks what Home shows afterwards. Goal-met marks are part of job J06: a picture on the reading test's tile and on today's entry in the week strip. A regression that drops either picture would go unnoticed. The existing scenario should also confirm both marks appear with an image.

The test `todaysGoalsMetShowCompletionPopupOnce` launches with the "MULTI01" books and drives the app until the goals are met. It checks that the completion dialog appears, then switches away and back to the home tab and asserts that `layout_contents_dialog` is gone. At that point Home is showing the met state, so J06 fits here rather than in a new test that would have to rebuild the same setup. I'll widen the Javadoc to mention J06.

Two views hold the marks: `imageView_home_top_category_speaking_reading_goal_complete`, and a per-day view named `imageView_home_top_week_<day>_icon_daily_complete`. The day has to be today by the app's clock, not the host's. So I take `main.getApp().now` into a Calendar and map `DAY_OF_WEEK` (Sunday=1) onto lowercase day names. I still need to confirm the layout ids use full lowercase English names. For each mark I look it up with `app.find`, cast it to `ImageView`, and assert both the view and its drawable are non-null, naming the id in the failure message. A view that is present but empty would mean the picture was never set, which is the regression I care about. That needs an `ImageView` import.